Every activity casts mPresenter back to its own presenter class before calling it, and obtainPresenter returns a cast too, even though each activity already names its presenter type. This clutters the screens and hides type mistakes until runtime. Presenter calls should be typed directly.

In BannerBrowseActivity, mPresenter is assigned a new BannerBrowsePresenter in obtainPresenter. It is then cast back to BannerBrowsePresenter to return it, and cast again before initBanners. The class already passes BannerBrowsePresenter as the second type argument of BaseActivity, so the cast only makes sense if the field is typed more broadly than that argument. The same pattern appears in the other activities, including ones built on AppCompatBaseActivity, and in CouponActivity's comment that describes the cast.

I drop the casts here and in the sibling activities, and update that comment. This only compiles if the base classes declare mPresenter with their presenter type parameter, so I need to check or adjust BaseActivity and AppCompatBaseActivity. Runtime behaviour does not change, because the instance types are identical. The build is the real test, along with a quick check that initBanners still runs on create.